In the navigator window, the zoom text field only updates while the scale slider is being dragged. Clicking the track or using the arrow keys moves the slider, but the field keeps the old percentage. The field should always show the slider's current value without getting in the way of typing. Separately, the navigator thumbnail's Graphics is never released.

Right now the stateChanged listener on sScale writes into fScale only when getValueIsAdjusting() is true, and that is only the case during a drag. Track clicks and keyboard steps fire change events with the flag false, so the text stays stale. Dropping the check and always writing is not enough. The caret listener on fScale pushes the text back into the slider, so the two update each other. If the user is typing, rewriting the text would also clobber their partial input and move the caret. So I write only when fScale does not own focus and its text differs from Integer.toString of the slider value. The equality check ends the slider→text→slider echo, and the focus check leaves typed input alone.

A test should check that a track click and an arrow key update the field, and that typing a value while the field has focus is not overwritten. Separately, in the thumbnail rebuild the Graphics from nImage.getGraphics() is never disposed, so I dispose it right after drawImage.